The time-ago formatter still has bare magic numbers in places where named time-unit constants already exist in the class, such as the seconds-to-millis factor and the one-day cutoff. Use the named constants there so the intent is obvious. The output must stay exactly the same.

The method first normalizes the timestamp. A value below 1000000000000L is taken as seconds and multiplied by a literal 1000 to get milliseconds. Later, the "hours ago" branch checks timeDiff against 24 * HOUR_MILLIS. The class already uses SECOND_MILLIS-style names like MINUTE_MILLIS and HOUR_MILLIS, so these two spots stand out. I'll use SECOND_MILLIS for the conversion and DAY_MILLIS for the day boundary. Both constants probably exist next to the others, but I still need to confirm they are declared with the values 1000 and 24 * HOUR_MILLIS. If they are, behavior does not change.

The other literal multipliers, 90 * MINUTE_MILLIS and 48 * HOUR_MILLIS, stay as they are because no single named unit matches them. A test should pin the boundaries. A diff just under one day should still give "N hours ago", and one day up to 48 hours should give "yesterday". A seconds-based input should still be scaled to milliseconds.